The close-project action becomes disabled as soon as any editor is closed, even when other editors are still open or projects are still loaded. Users then cannot close the project without reopening something. The action should stay enabled while any editor or any project remains open, and be disabled only once nothing is left. The handling of dirty parts before closing should also stop assuming that every item is an editor.

Right now partClosed calls setEnabled(false) for every IEditorPart that closes, so closing one of several editors disables the action. The comment describes this behaviour but it is not what users want. I will compute the enabled state from what is left instead. I will get the active page through getActivePage(), which can return null, and count getEditorReferences(). I will also check projectManager.getItemElements().hasMoreElements(), so a project with no editors open still keeps the action enabled. I need to confirm that the editor being closed is already gone from the page's references when partClosed fires. If it is still there, the count is off by one.

The two loops over partsToSave cast every element to IEditorPart, although the loop body only checks instanceof LayoutEditor. If the collection holds anything that is not an editor, probably views or other saveables, that cast throws. I will take each element as a plain Object, and the instanceof check keeps the rest working. Tests should cover these cases: closing one of two editors keeps the action enabled; closing the last editor while a project is still open keeps it enabled; closing the last editor with no project open disables it; and a non-editor item in partsToSave causes no exception.